The description field on the food list view holder is named mDescriptiopn, which is misspelled and makes the code harder to read and search. Rename it to the correct spelling so that everything that touches the holder uses a clear name.

FoodViewHolder declares three TextViews, and one of them, mDescriptiopn, carries a typo. The constructor binds it to R.id.tvDiscription, and MyAdapter sets its text from foodData.getItemDescruption(). The field works, but the wrong spelling spreads to every caller and is easy to mistype. I will rename the field to mDescription in the declaration and in the constructor assignment. I will also update the adapter's holder.mDescription.setText call so it still compiles. Any other place that reads the field needs a look too, probably just a project-wide search.

I am deliberately leaving the layout id tvDiscription and the model getters getItemDescruption and getItemNmae as they are. Renaming those would reach into the XML layouts and the data model, and possibly into stored field names, which is a larger change with more risk. Behaviour does not change, so a successful build and one check that descriptions still show in the list are enough.